Several comments in the dashboard activity point at names that do not match the code. The class description and the notes in sendRequest say responses come back through methods called "i" and "e", and a note on the cheque-book fetch mentions maxNoOfChequeBooks while the code writes UserModel's maxChequeBooks. Anyone reading these comments is sent looking for members that do not exist. The comments should name the real response and error callbacks and the real field.

The class Javadoc says every request reports back through i and e, which dispatch on the request tag. Inside sendRequest, the comment says that because requestManager is replaced on every call, i and e read the tag of the latest request, and that i and e dismiss the non-cancelable progress dialog. It is unclear what i and e are meant to be. The request callbacks that dispatch on the tag are probably onResponse and onErrorResponse, though I still need to confirm those method names in the class and the listener it implements. Near the MAX_NO_OF_CHEQUE_BOOKS parsing, the note claims maxNoOfChequeBooks is never null, but the next line assigns UserModel.getInstance().maxChequeBooks. So the note names a field the code does not touch.

I am only rewording the comments to use onResponse, onErrorResponse and maxChequeBooks, with no change in behaviour. The rest of each note still holds. optString returns an empty string for a missing key. Replacing requestManager still means the latest tag wins. The dialog is still skipped while the activity is finishing. I should search the project for other comments or docs that still mention i, e or maxNoOfChequeBooks, since other files are not changing. There is no behaviour for a test to check. The build should compile exactly as before, and a search should turn up no stale references.